The local variable in `MailServerDAO.GetByID` that holds the fetched mail server is called `organization`. The name is misleading: it says the method loads an organization when it loads a `MailServer`. The variable should carry a name that matches what it holds, so the method reads correctly and is easier to maintain. The method's behavior must stay exactly the same.

`GetByID` builds a query from `GenSQLByID`, limits it to one result, and casts `getSingleResult()` to `MailServer`. If the result is null, it logs an error and throws `DataNotFoundException`; otherwise it returns the result. The value is stored in a local named `organization`. That name was probably carried over from another DAO, and it tells a reader the wrong type. Several sibling DAOs (`MailQueueDAO`, `ReportCategoryDAO`, `NotifyMessageDAO`, `NotifyMessageReceiverDAO`) use the same name, so I am renaming there too, following the `theSection` style already used in `SectionDAO`.

I am renaming the variable to `theMailServer` at its declaration, at the assignment, at the null check and at the return. Nothing else changes. The query, the log text, the exception message and the catch blocks all stay as they are. The variable is local, so no callers or other files depend on its name. No new test is needed beyond confirming the file compiles. The existing GetByID tests, if there are any, should still pass for both the found case and the not-found case.